The video adapter's save and bind code is hard to read because of unclear local names. The saveVideo parameter is called itemPathvoid even though it holds a URI. Names like mFile, SubStr2, FileName, holder1 and pathii say nothing about what they hold, and they break the usual Java casing. The related adapters have the same problem. I want these names to describe their contents and follow normal conventions, with the comments updated to match. Nothing the app does should change: the same save folder, file names, duplicate check and bind behaviour.

Right now saveVideo takes a string named itemPathvoid, parses it with Uri.parse and opens it through the content resolver. It builds the Status_Business folder under Downloads in a File called mFile. From videoUrl it takes the text after the ".Statuses%2F" split and calls it subStr. The first 30 characters of that become SubStr2, and the output name is FileName. onBindViewHolder casts the holder to holder1 and fills the path list through a variable named pathii. None of these names tells a reader what the value means. SubStr2 and FileName also start with a capital, so they read like types.

The fix is a rename inside this file, applied the same way across the sibling adapters. The parameter becomes uri, because that is what gets parsed. mFile becomes folder. subStr becomes afterMarker, since it is the text after the ".Statuses%2F" marker. SubStr2 becomes key, because it is the 30-character prefix that the duplicate check searches for in savedNames. FileName becomes fileName, holder1 becomes videoHolder and pathii becomes path. VideoListAdapter is getting the same afterMarker, key and fileName names, and ImageAdapter uses key and fileName too, so the split-and-substring step reads the same in every adapter. That consistency is the reason I pick these names over something closer to the old ones, such as prefix or subStrLast.

The comments refer to these names, so they have to change with them. The worked example says what SubStr2 gives, the note above the listing loop names mFile, and the note about what AppUtils.logAndNext receives mentions SubStr2. Each of these needs the new name, or the comments will point at variables that no longer exist. The mFile comment becomes "the same folder as folder", which reads awkwardly. It is still accurate, though, because the later path and directory objects refer to the same Status_Business location.

On edge cases, the only thing a rename can really break is scoping. A new local named path in onBindViewHolder must not shadow anything that method relies on. The loop reads items.get(i).path, which is a member of the item, not a local, so it is not affected. saveVideo has its own local path, but that is in a separate method. Renaming the saveVideo parameter does not affect callers, because Java passes arguments by position. SaveVideoClickListener and any other caller still need a quick look to confirm they only pass the argument and do not depend on the name in any other way.

Behaviour has to stay exactly the same. That covers the regex split, where the leading "." matches any character, and the substring of length 30. It also covers the "_" plus millis plus ".mp4" name, the contains check against savedNames that sets alreadySaved and still sends the toast and the media scan, and the thumbnail sized from the view at bind time. I am not changing any logic here. Questions about that logic are separate from this cleanup.

A test should pin down that nothing observable moved. For a videoUrl whose tail after the marker is at least 30 characters, it should check that the saved file lands in Download/Status_Business and is named with the first 30 characters, then "_", the timestamp and ".mp4". It should also check that when savedNames already holds a name containing that 30-character key, alreadySaved ends up true and no copy is made. A bind test should confirm that the checked and unchecked icons still switch with checkedItems, and that the four click listeners are still attached to the same views.